Several activity tests tap views by calling performClick directly on a container or button id, such as the filter layout, the delete button or the "all" row. This bypasses what a user can actually reach: visibility, size and which view really receives the tap. The tests could pass against hidden or unreachable views. These taps should go through the visible, labelled view the user touches, so the tests reflect real interaction.

Right now the error-subject test clicks activity_error_test_layout to open the filter popup, btn_delete to delete, and rlAll on the smart-paper page. The collection test also clicks rlAll. performClick works on any view whether or not it is shown or has a size, so these tests prove little about the screen a user sees. MyFragmentTest already has a private tap helper that asserts the view is shown with nonzero width and height, then climbs to the nearest clickable parent. I'll move that logic into AppTest as a shared protected static tapAsUser, so every test gets the same behaviour. When I move it, I'll also stop the climb if the parent is no longer a View, so a non-clickable view can't cast the root's ViewParent. MyFragmentTest's tap then calls tapAsUser and drops its assertTrue import. AppTest needs the View and assertTrue imports.

At the call sites I target the views a user touches. For the filter that is activity_error_subject_tv, for deletion it is delete, and on the all-items rows it is tvAllTitle, whose clickable ancestor should take the tap. These ids probably exist in the layouts, but they still need a check. The existing assertions stay as they are: no request when nothing is selected, the selected-count text, the remaining error ids, and the empty-record toasts. If a target is hidden or zero-sized, the test should now fail at the tap.